The authentication retry in `SecurityCodeManager.authenticate` is written with unclear short operator calls, so it is hard to tell what it does. It should read as standard reactive operators, keeping the same retry behaviour: retry error code 5 on API 23+ after a short delay, and surface every other error.

Right now `authenticate` loads the security code, hands it to `onCodeLoaded`, logs any error and drops the value. A chain of calls named `t`, `z`, `j0` and `p`, ending in `Flowable.t(e)`, then maps each error. A `CodedException` with code 5 on SDK 23 or later waits 500 ms on `IoScheduler.computation()`, logs "retry authentication" and triggers a resubscribe. Any other error is passed on to the caller. The logic is sound, but nobody can read it from those names. So I am spelling them out as `retryWhen`, `flatMap`, `Flowable.timer`, `doOnNext` and `Flowable.error`, backed by real operators on `Flowable` and `Completable`, rather than adding comments around the unclear calls.

`retryWhen`, `timer` and `error` are being added to `Flowable` and `Completable`. I still need to check that `flatMap` and `doOnNext` exist on `Flowable` with matching signatures. I also need to confirm how an error from the handler's inner source reaches the observer.

Tests should pin down these cases:
- Code 5 on API 23+ resubscribes after the delay and completes once loading succeeds.
- Other codes, lower SDKs and errors that are not a `CodedException` reach the caller unchanged.
- Disposing during the wait cancels the timer.